CheckDrmQuery null-checks its channel argument through an unclear helper on AppCompatDelegateImpl.ConfigurationImplApi17. It also casts the writer to Apollo's internal CacheResponseWriter before writing the checkDrm flag, so it breaks with any other ResponseWriter. The query should depend only on Apollo's api-level types, keep its constructor null check, and marshal with whatever ResponseWriter it receives.

Right now the CheckDrmQuery constructor rejects a null channel by calling AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That check is needed because the variables marshaller later calls channel.name(). The helper's name is unclear, and it ties a GraphQL query class to appcompat. The Data marshaller also casts its writer to CacheResponseWriter from Apollo's internal cache package just to call writeBoolean. Any writer that is not a cache writer would throw ClassCastException.

I'll switch the null check to Apollo's own Utils.checkNotNull, keeping the "channel == null" message. I'll call writeBoolean on the ResponseWriter directly. The signature already takes that type, so the cast adds nothing. Both the appcompat import and the internal cache import can then go. Other generated queries use the same pair of patterns, and fragments use the null-check one, so they get the same treatment, including the comments that mention checkNotNull1.

A test should pin down two things. Constructing the query with a null channel still fails with "channel == null". Data's marshaller writes checkDrm to a plain, non-cache ResponseWriter without throwing.